The main overview has three small faults. After the screen is recreated, for example on rotation, the tab strip highlights the wrong tab even though the restored tab's content is shown. The date picker's earliest selectable date is 1 February 2000 when it should be 1 January 2000. The back-press counter behind the double-back-to-exit toast may also be reset unreliably. All three should behave correctly.

When the tabs are built, the strip is populated with addTab and then the OnTabSelectedListener is attached, but selectedTab is never applied to the strip. After recreation the strip probably stays on its first tab while onStart shows the restored tab's content. I'll call getTabAt(selectedTab).select() right after the last addTab and before the listener is attached. That way the listener doesn't fire and replace the fragment a second time, and onStart stays the single place that shows content. The sibling screens now use select() instead of setScrollPosition, but they rely on the listener to apply the tab, so their ordering differs on purpose. The picker sets cMin with month 1, and Calendar months are zero-based, so that is February. The fix is month 0, and the comment needs correcting to match. backPressedCount is probably reset from the Timer's thread, so I'll make it volatile to make those writes visible to the UI thread. A test should recreate the activity with a non-first tab selected and check getSelectedTabPosition, its content, and that switching back works. It should also confirm the picker's minimum is 1 January 2000.